The toMove binding adapter crashes when a layout binds margin, grtType, setHeight or setWidth without toMoveview, and also when the view has no layout params. Those attributes should apply to the view's existing margin params, and otherwise be skipped without crashing.

Right now toMove starts with layoutParams set to null and only assigns it inside the type switch. When type is null, the switch never runs. The context branch and probably the height and width handling after it then dereference a null layoutParams. So any binding that sets those attributes without toMoveview (requireAll is false) throws a NullPointerException. The same thing happens if view.getLayoutParams() itself returns null, because the cast in the switch passes that null straight through.

I'll seed layoutParams from view.getLayoutParams() when it is already a ViewGroup.MarginLayoutParams. That way a missing type still lets margins and sizes apply to what the view already has. When type is given, the switch overrides this as before. After the switch, if nothing usable was found, I return early rather than guard every later branch separately. That one check covers both a null type with non-margin params and a view with no params at all. Tests should check three things: margins and sizes apply when type is null and the params are MarginLayoutParams, there is no crash when the params are plain ViewGroup.LayoutParams, and there is no crash when the params are null.